The food order detail screen no longer matches the shared booking-detail view model that the other detail screens (intercity, delivery and the detail activity) are being moved onto. It still uses that view model's older member names, so the screens drift apart and the food screen breaks. Its refresh after binding cached data is also wrong: it asks for "book detail 0" instead of naming this order's fleet and booking, so it may not reload the order on screen. The food screen should use the same view model interface as its sibling screens and keep its current behaviour. Its background refresh should target the booking being displayed.

FoodOrderDetailFragment talks to its MyBookDetailViewModel through a set of members. It looks up the booking with findBooking and gets vehicle icon paths with vehicleIconUrl for "food" and "mart". It reads the clock style with is24HourFormat and the card-icon switch with isCardIconEnabled. It gets the delivery location display mode with locationDisplayMode and observes menu items through a menuDetail() call. It starts the menu load with loadMenuDetail. The see-detail and track cards call showOrderDetail and trackOrder. After binding from cached data it calls fetchBookDetail(0), which carries nothing about which order is on screen.

The view model is getting one interface for every booking-detail screen. The intercity fragment is switching to timeFormat, updateResponse, errorCode, updateBookDetails, onBookCancelled and imageBaseUrl. The delivery fragment is moving off BookViewModel onto MyBookDetailViewModel and uses findBook, isTrackingEnabled and openTracking. The activity uses refreshBookStatus and loadBookDetail with platformName(). This fragment has to move to the same interface or it stops compiling. I could keep the old names as thin aliases in the view model. That would leave two names for each operation, and the other screens are already dropping theirs. So I'll rename the call sites here and not add shims.

Most of the mapping is one to one. findBooking becomes findBook and vehicleIconUrl becomes iconFor. is24HourFormat becomes timeFormat, locationDisplayMode becomes addressType, and loadMenuDetail becomes fetchMenuDetail. showOrderDetail becomes openOrderDetail, and trackOrder becomes openTracking, the same call the delivery share item now makes. Two change form, not just name. The card-icon flag becomes the property customizeWallet, and the menu stream becomes the property menuDetailLive. The fragment should read both as properties and still observe the live data with viewLifecycleOwner. The local variable names maxRecipients and timeZone fit their values oddly. I'll leave them alone, since renaming them has no bearing on this move.

The refresh is the one real change in behaviour. fetchBookDetail(0) goes away, and loadBookDetail takes the order's fleetId plus bookId. The activity calls loadBookDetail with platformName() as the first argument, so that slot is probably a fleet or platform key, and the order's own fleetId is the natural value here. Order is safe: the fragment returns early when loadOrder() gives null, so by the time the refresh runs, order is non-null and its fleetId is there. I still need to check what loadBookDetail does when fleetId is null or empty on an order.

Some edge cases stay as they are. iconFor may return null, and both branches already cover that with orEmpty() or ?: "" and then the default drawable path. Menu loading still only touches the first merchant and still returns when its menuData is null, and that return happens before the refresh call. That early exit is existing behaviour and I'm not widening this work to change it. The currency still defaults to an empty string.

Beyond this file, the view model has to expose every member named above with matching signatures, including customizeWallet and menuDetailLive as properties. Any other caller of the old names needs a search. A test should pin down three things. When the fragment starts, it asks the view model to load detail with this order's fleetId and bookId, not a constant. The food and mart branches still load an icon when the path is non-empty and fall back to the default drawable when it is null. The see-detail and track cards route to the order-detail and tracking actions.